In the PDF export dialog, both background tasks that build the EXPORT_PDF SOAP request keep it in a local variable named `sopaq`. One task exports the current search filters, the other exports selected stones. The name is unclear and looks like a typo, so anyone reading or debugging these long blocks of parameters has to stop and work out what it holds. Please give it a plain, descriptive name in both tasks. Nothing else should change: the parameter names, values, order, the log line and the call to the service stay exactly as they are.

Download_Pdf_Dialog has two AsyncTask-style classes whose doInBackground builds a SoapObject for NAMESPACE and METHOD_NAME. It fills it with commandtype "EXPORT_PDF", clientId, pno and a long run of filter properties. It logs the object under the "URL" tag, puts it into a VER10 SoapSerializationEnvelope with dotNet set, and calls the service through HttpTransportSE. The first task takes its filter values from Url_Content. The second sends Selected_Stone_No as stno and leaves every other filter empty. Both hold the request in a local called `sopaq`, which tells a reader nothing.

The fix is a rename to `request`. That is what the object is, the outgoing SOAP request, and it reads naturally next to `envelope` and `androidHttpTransport`, which already sit in the same try block. I considered `soapRequest` or `exportRequest`. Inside a method that does one thing, `request` is enough. I am not going to pull the shared property list into a helper, even though the two tasks build nearly the same parameter set. That would change structure. The comment already says both export requests deliberately carry the same parameter set, and a refactor would risk changing property order or values. This task is about naming only.

The local's scope is each doInBackground. Every use of it lives in those two methods: the constructor call, each addProperty, the Log.d call and envelope.setOutputSoapObject. I have to catch all of them in both methods. Otherwise the file won't compile, or worse, an instance field with the old name would quietly be used. I should check that nothing else in the class is already called `request`, such as a field, parameter or inner-class member. Shadowing would compile but could confuse a reader. The comments next to the calls, about every property being sent and stno being set by selectedStonePDF, stay as they are.

Similar clean-ups are happening nearby. In Send_Option_Dialog the constructor parameter `Arr_Stone_List_aaa` becomes `Arr_Stone_List` and is assigned through `this.Arr_Stone_List`. In PVImageWithText `ChineseSmall1` becomes `Light_font` for the roboto_light typeface. These are separate files and none of them depend on this local, so there is nothing to coordinate beyond keeping the naming style sensible.

Edge cases are few because the rename does not change behaviour. The logged text comes from the SoapObject's toString, not from the variable name, so the log output stays identical. Property keys such as "girdle_per", "searchname" and "certno" are string literals and must not be touched. The order of addProperty calls must stay the same, since a .NET service may care about element order. resultRequestSOAP, the response handling and the timeout stay as they are.

For tests, the useful check is that the serialized request for each task is unchanged. It should have the same element names, values and order for a given Url_Content state and for a given Selected_Stone_No. If there is a way to capture the envelope or mock HttpTransportSE, I would compare the outgoing XML for the search-based export and the selected-stone export against a recorded baseline. Short of that, a build plus a manual export of each kind, checking that the PDF link still comes back, confirms nothing regressed.